The coroutine helpers around ViewerFragment store the fragment in a field called `viewModel`. That misleads readers, especially where the code also reaches the real view models, as in `viewModel.viewModel.ratioState`. Rename the reference so the name says it holds the fragment.

SearchCoroutine keeps its ViewerFragment in a public final field named `viewModel`. It passes that field into a fresh instance in `create`. In `invokeSuspend` it casts the query to a String and calls `withBinding` with a PreviewStyleBinder built from the fragment and that string. The field name is plainly wrong. It reads worst in NoticeStateCollector, where the constructor parameter is also called `viewModel`, so the flow lookup becomes `viewModel.viewModel.ratioState`. The sibling helpers (ProgressUpdater, ProgressBarUpdater, LaunchCollector, ViewModelStartCoroutine, StatusFlowCollector) share the same misnaming.

I'll rename the field to `fragment` across all of them instead of retyping or restructuring anything. The behaviour stays identical, and the fragment's own `viewModel` and `bookViewModel` properties keep their names, which is what makes the chains readable. Because the field is public, anything outside these classes that reads `.viewModel` on these helpers probably needs updating too; I still need to check that before compiling. No behaviour changes, so a build plus the existing ratio, preview and progress flows should be enough to confirm nothing shifted.